The event filter in VWindow picks out mouse and action events by raw numeric IDs (500 to 507, and 1001). That only makes sense with a comment beside it and is easy to get wrong. Across the library, literal numbers should give way to the named AWT/Swing constants, so that intent is clear and the code follows the platform's own definitions.

The dispatch filter in VWindow reads each event's ID and, when it falls in 500–507 or equals 1001, checks whether the source is a Component before deciding to dispatch. The comment explains that these are the AWT mouse events and ACTION_PERFORMED. The odd `>= 1001 && <= 1001` form is a range written as literals. I want the ranges expressed as MouseEvent.MOUSE_FIRST..MOUSE_LAST and ActionEvent.ACTION_FIRST..ACTION_LAST. That means importing MouseEvent and ActionEvent. I keep the range shape rather than switching to equality or instanceof checks, so the filtering logic itself stays the same. I should confirm that those constants match the old literals on the JDK we target. If they ever differ, the filter would behave differently, not just read better.

The same cleanup runs through other classes. VSeparator gets HORIZONTAL, VBarMeter gets TICK_LEFT, VMenu gets KeyEvent.VK_UNDEFINED, and VSplitPane and VTabbedPane get their JSplitPane and JTabbedPane constants. A test should pin down that mouse and action events from filtered components are still blocked, and that other events still pass through.